The XML from MaintainParameter.toXml(RunData) is produced once and reused. Keys are filtered by the first caller's permissions, so later users see a list meant for someone else. Each caller should get output filtered by their own permissions, whatever ran before.

Right now toXml checks whether asXml is null. Only on the first call does it build the string, filtering keys by that runData's permissions. It stores the result in asXml and returns it to every later caller. The old comment says toXmlWithValue() uses the same field, so whichever method runs first fixes the content. The cause is plain: the output depends on the caller, but it is cached as if it did not. I'll drop the null check and return the freshly built string on every call. I won't add a cache keyed by user or permission set, because building this string is cheap and such a cache adds invalidation questions.

Once toXml no longer writes asXml, the shared-cache problem still needs a look in toXmlWithValue. It may still read or fill asXml. The readonly unboxing stays as it is. A test should call toXml with two RunData objects that have different key permissions and check that each gets its own filtered keys, in either order. It should also check that calling toXmlWithValue first does not change toXml's output.